The splash screen sets its window's system UI flags with a bare magic number, 1280. A reader cannot tell what layout behaviour is being requested. The call should state the intended layout-stable, draw-behind-status-bar behaviour in readable terms, and runtime behaviour must stay exactly the same.

In SplashActivity, the branch that launches prepareAppState on the lifecycle scope also calls setSystemUiVisibility(1280) on the decor view. It then sets the status bar colour to 0 for full transparency. The number 1280 is 0x500, which is the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Together these let the content lay out behind the transparent status bar. Nothing about this is wrong at runtime. The literal just hides the intent, and it sits right next to a comment explaining the colour value, which makes it stand out.

I'll replace the literal with those two named constants ORed together, which produces the identical value. That needs an import of android.view.View. I'm not moving to the WindowInsetsController or WindowCompat APIs, even though the deprecated call might suggest it. That would change behaviour across API levels, and it goes beyond a readability fix. No test is really needed beyond confirming the flag value still equals 1280.